Beacon notifications are raised through two differently named helpers: one from the API notifier and another from the check-in worker. The notifier's gating check also has a vague name. Both callers should reach one clearly named notification path, so the behaviour is easier to follow and keep consistent.

Right now APINotifier returns early when sendAPINotifications, openWorkoutOnClick and openShopOnClick are all false. Otherwise it checks r.usesApi(), fills in a welcome message from venueTitle when the message is empty, and calls BeaconsNotifications.send. The check-in worker reaches the same kind of notification through BeaconsNotifications.showNotification, using the subject and the two click flags. Having two entry points invites drift. The name usesApi also says nothing about whether notifications may go out.

I'll point both callers at a single BeaconsNotifications.notifyBeacon and rename the gate to canSendApiNotifications. I'm not adding a new branch. The early-return condition and the message fallback stay as they are. The worker's Result.a()/c() calls become failure()/success() alongside this. I still need to check that the renamed predicate keeps usesApi's meaning and that no other callers of send or showNotification remain. A test should pin down the shop/workout argument order, because the worker passes ARG1 as shop and ARG2 as workout. It should also cover the null-subject case and the no-flags early return.